The result intent field in the Progress activity is named `answerInent`, which is a misspelling of "intent". The same misspelled name appears in the Tests and Pron activities. It is a small thing, but it makes the field harder to search for and slightly confusing to read. The field should be spelled correctly and consistently in all three activities. The activity results, the extra keys and the values they carry must stay exactly as they are now.

In Progress, a single Intent field is created in onCreate inside the try block and reused as the activity result. Three places fill it before calling setResult(RESULT_OK, …) and finish(). The path chooser puts the chosen path plus a "[!path!]" suffix under the TAG + "ARG_PROGRESS" key. The copy dialog puts "[!copy!]" under that key. The buffer read puts "[!buffer!]" after closing mFileOutputStream. The field's name, answerInent, is a typo. Tests and Pron use the same misspelled field for their own result bundles, which carry NAME_DIC, SOURCE_DIC, POINT, SCORE, PERCENT and similar extras.

The fix is a plain rename to answerIntent, done the same way in all three classes. I prefer a rename over replacing the field with a local Intent built at each setResult call. A local Intent would change when the object gets created. Tests and Pron also fill many extras on the shared instance, and I don't want to change behaviour in a cleanup. The field stays package-private, so I should check whether any other class in the package refers to it by its old name. If none does, the change stays inside each class. The IDE's rename refactoring covers the declaration, the assignment and every putExtra and setResult use, including those inside the anonymous dialog click listeners. A text search for "answerInent" afterwards should find nothing left in any of the three files.

The extra keys and string values are untouched, so callers reading ARG_PROGRESS or the dictionary extras in onActivityResult should see the same data. A build that compiles is the main check. Beyond that, a quick test can confirm that each Progress path still returns RESULT_OK with the expected marker, and that Tests and Pron still return their full set of extras.